The debounce subscriber and its operator are built on a project-local Subscriber2 type, not RxJava's own subscriber. So DebounceOperator cannot be used as a standard rx.Observable.Operator with real observables. It should work directly with RxJava types, like the other operators.

TimeWindowSubscriber currently extends Subscriber2 and keeps its downstream as a Subscriber2. Its constructor passes the child to super(child), probably so it shares the child's subscription list. DebounceOperator.call is moving to the rx.Observable.Operator signature. It returns an rx.Subscriber and passes the same subscriber in as both child and downstream. So this class has to become an rx.Subscriber too, with the field and both constructor parameters typed to match. An adapter around Subscriber2 would add a layer. It would also lose the super(child) chaining, which ties unsubscription to the downstream subscriber. Changing the base type keeps that chaining. The same change is going through the other subscribers and operators, so this stays consistent with them.

The buffering is not meant to change. Each value is kept with its arrival time, and its age is checked only when the next value or completion arrives. I am also bringing in android.os.TimestampedValue. Whether the buffered entries should use it, and how that fits the Deque, still needs a look. A test should lift DebounceOperator onto an observable with a test scheduler. It should check that a value goes downstream only once it is older than delayMillis and a later value or completion arrives. It should also check that unsubscribing the downstream subscriber unsubscribes this one.